The sign-in tests skip three things a real user does. Nothing checks the tinted overlay on the launch screen, which should use the server's overlay colour at 70%. The "remember me" case never touches the checkbox; it only flips the stored setting after signing in. And a wrong password is only ever submitted with the Log In button, never with the keyboard's Go key. Each of these could break without any test failing. The tests should follow the user's path: see the overlay colour, untick "remember me" on the sign-in screen, and submit from the keyboard.

The launch test signs Ann in, marks the welcome screen as seen, raises the recommended version and drops the recorded Statistics call. It then only checks which dialog appears and which activity opens next. The "no auto-login" case calls the signIn helper and then sets the remember-me flag to false in LocalCacheManager. It asserts that "Please Wait" is absent and that nothing starts. The wrong-password case types the credentials and clicks loginButton. None of these looks at the background of frameLayoutLoginBackground, the rememberMeCheckbox, or the password field's editor action.

For the overlay, I'll read the ColorDrawable behind frameLayoutLoginBackground on the first launch screen. I'll compare its colour with #B50A2342, which is what I expect for the server's overlay colour at 70%. An exact ARGB value pins both the hue and the alpha the app derives.

For remember-me, I'll open the sign-in screen with signInScreen for Ann and click rememberMeCheckbox, which I expect unticks it. Then I'll click loginButton and confirm the tabs open. I'll set the welcome-screen flag to "1" first, probably so sign-in goes straight to MainTabBarActivity. The next start must launch nothing. The key edge case is a test that passes only because no tokens were stored. So I'll assert the refresh token is still non-empty, which shows the unticked box alone prevents auto-login. That replaces the weaker "Please Wait" text check.

For the keyboard path, I'll call onEditorAction with IME_ACTION_GO on passwordEditText instead of clicking the button. Then I'll call drain, since this path probably does not flush pending work the way click does. The existing checks still apply: the "incorrect" dialog shows, nothing starts, and the access token stays empty.

I need imports for Color, ColorDrawable and EditorInfo. The new account and sign-up test classes import this class's helpers statically, so the helpers need to stay reachable from them.